The test runners (TestDB, MySQL, Redis, Kafka and the others) never run, because Spring does not pick them up as beans. Each one should run only when its own profile is active. TestDB's parallel insert benchmark should also insert fresh rows instead of reusing one object whose id is already set.

TestDB is a plain class with no stereotype annotation, so Spring probably never creates it. Its CommandLineRunner work does not happen. Annotating it with @Component alone would start every runner on every boot, postgres, mysql, redis, kafka and the rest alike. So I also put @Profile("postgres") on it, and the sibling runners get their own profile names in the same way. Then a single benchmark can be picked at launch.

There is a second problem in sendMessage. The parallel loop over (0..i) passes the same DOTestTable to autoMapperTestTable.insert every time. The mapper writes the generated id back into that object, so later and concurrent inserts carry an id that is already set. I pass data.copy(id = null) on each call so every insert starts without an id. This assumes DOTestTable is a data class with a nullable id, which I still need to check. A test should confirm that running with i inserts i + 1 rows, because the range includes both ends, and that each row has a distinct id.